Several screens show the same everyday labels, such as cancel, close, "on map" and "report", but each screen uses its own string resource for them. The copies drift apart in wording and in translation. On the species detail page, two section headers and two action buttons should use the shared strings the rest of the app uses, so identical actions read identically everywhere.

In SpeciesDetail, the features section header points at atlas_section_morphology and the poisoning section header at atlas_section_toxicology. The bottom row uses atlas_show_on_map and atlas_report for its buttons. Other screens are moving their cancel, close and choose labels onto common keys like cancel and settings_close. So I switch this screen to atlas_section_features, atlas_section_poisoning, atlas_on_map and report_open. I could also rename the old keys in place, but that would leave two names for the same report action across features. Reusing report_open keeps one translation for it. The row keys passed to rows(), such as "kapelusz" and "toksycznosc", are data lookups into text.sections. They stay as they are, and so does atlas_back.

The matching imports in this file need updating too, and every locale's strings need entries for the new keys. I still need to check that the old keys are unused before deleting them, because generated Res accessors fail the build if a key is missing. A test should render SpeciesDetail and assert the button and header texts resolve to the shared strings.